The page-dot listener for the finding pager implements a pager-title callback interface through unreadable names: an interface called b_2 and methods a and b, each overloaded. It is hard to tell which callback marks selection and which marks deselection. The listener should use the interface's meaningful names so the dot behaviour is clear and matches the other tab listeners.

HomeFindingTitleChangeListener implements CommonPagerTitleView.b_2. It sets the blue dot in the two-int a and the plain dot in the two-int b. The four-argument a and b are empty, so the dot does not fade during a swipe. The names say nothing about meaning, and other listeners bind these letters in conflicting ways. TabIconListener, for example, maps its two-int a to the dark background and its two-int b to the breath background. That is the reverse of the pattern here, so each class has to be worked out separately. I am moving to OnPagerTitleChangeListener with onSelected, onDeselected, onEnter and onLeave. The blue dot goes in onSelected and the plain dot in onDeselected. The empty offset callbacks become onEnter and onLeave.

The same rename affects PagerTitleSelectListener, TabIconListener, EclassRecommendFragment's anonymous listener, and the comment in BranchPagerAdapter. Any other remaining implementors probably still need a look. A test should select a page and check that its dot is pager_circle_blue, then deselect it and check that it is pager_circle. A swipe that is only partway through should leave the dot unchanged.